If the full-size wallpaper fails to load while the preview screen is in the background (for example, the user switches away during a slow request), the failure is not handled properly. The no-internet screen should replace the progress indicator even then, without the activity breaking. When the user comes back, the error screen should be there and "Try again" should work as it does in the foreground. A slow network makes this situation common, so the preview has to cope with errors that arrive after its state has been saved. A regression test should cover it.

The current test `previewShowsTheBannerAndNoInternetWhenTheImageFails` opens the preview through `openPreview`, which calls `setup()` and returns an activity that is already resumed. The 404 for the big image arrives at once, so the failure always lands while the activity is in the foreground. That is why the test never exercises the background case. The real-world problem is probably that showing the `NO_INTERNET_FRAGMENT` and hiding `progressContainer` runs a fragment transaction. After `onSaveInstanceState`, a plain commit of that transaction is rejected, so the error screen is lost or the app crashes. I still need to look at how the activity shows and hides that fragment.

To reproduce this, the test needs control over the lifecycle. I'll split `openPreview` so that a new helper, `previewController`, returns the `ActivityController` produced by `setup()`. `openPreview` keeps its behaviour by calling `.get()` on it, so the other tests stay as they are. In this test, I'll delay the 404 headers by one second so the response comes back after I have paused, saved state into a fresh `Bundle` and stopped the activity. Then I wait until the fragment is not hidden and the progress view is `GONE`, which has to happen while the activity is stopped. After that I restart and resume it and continue with the existing retry flow.

That assertion decides the fix. Deferring the fragment change until `onResume` would not satisfy a check that runs while the activity is stopped. So the activity side probably needs a commit that tolerates state loss, or something with the same effect, so the transaction still goes through. The test should pin down three things. The error UI appears during the stopped state. It survives restart and resume. After resume, clicking `btnTryAgain` still issues a new request. The banner visibility check stays where it is, before the lifecycle steps.